Detail anchors sent by clients in the published form, such as "brief" or "links-only" (what getName() returns), are not recognised today and silently fall back to DEFAULT. The constant-name form like "BRIEF" does work. Both forms should resolve to the intended detail level, so clients get the detail they ask for.

Right now fromString hands the string straight to EDetailAnchor.valueOf, so only the exact constant name matches. The lowercase, hyphenated getName() form that clients actually send throws IllegalArgumentException and becomes DEFAULT. The existing comment even says so. Each constant is its getName() upper-cased with the hyphen dropped, for example LINKSONLY and "links-only". So I can remove hyphens and upper-case the input before valueOf. I considered looping over values() and comparing against getName(), but that would need a separate path for the constant-name form. Normalizing covers both forms in one step. I use Locale.ENGLISH so a Turkish default locale cannot spoil the upper-casing of "i".

A null argument still throws NullPointerException, now from s.replace before valueOf is reached, and the catch still does not handle it. I'll adjust the comment to match. Unknown names still map to DEFAULT. The test should loop over every constant and check that fromString(getName()) gives it back, and also check that "BRIEF" still resolves to BRIEF.